Several test classes each build a small solid-colour PNG by hand, so the same bitmap-to-bytes code is copied across AdTest, AdWindowManagerTest, ImageLoaderTest and GridJobTest. The fixture setup should be shared so the copies don't drift and each test's setup stays short.

Right now AdTest's serveImage creates a 4x4 ARGB_8888 Bitmap, erases it to blue, compresses it to PNG through a ByteArrayOutputStream and serves the bytes as "/ad.png". AdWindowManagerTest does the same with 7x5 red. ImageLoaderTest inlines an 8x8 version with no erase. GridJobTest has a private png() helper for an 8x8 image that is never erased either. I want one static method on GridServer, png(w, h, color). It is the helper every one of these tests already uses to serve files, so a fixture for served content fits there better than a new utility class or copies of GridJobTest's private helper.

The uncoloured 8x8 callers pass 0. A fresh ARGB_8888 bitmap is probably transparent already, so erasing to 0 should give the same image. Still, that needs a look under Robolectric. In AdTest, Bitmap and ByteArrayOutputStream imports become unused. The tests need to still load and decode the served image the same way.